The web view activity still uses bare magic values in several places: a raw integer for the "movie detail info loaded" handler message, the literal action string for viewing a video URL, a plain 0 for the private-directory mode when locating the parser jar, and a plain 0 for the screen orientation extra passed when launching the video player. These numbers hide what the code means and can drift out of sync with the values used elsewhere. The code should name these values explicitly, with no change in behaviour, so the intent is obvious to readers.

Right now the handler in ActivityWebView switches on case 12 for "video detail fetched", which then hides the loading dialog and calls initMovieDetailInfo. Whoever sends that message has to use the same bare 12. I'm fairly sure the project's Constant class in elrilix.cultraview.com.constant already defines INT_MOVIE_DETAIL_INFO_OK for this purpose. I still need to check that its value is 12, or that every sender uses the constant. If the value differs, the message would silently stop matching, and the loading dialog would never close. So the case label should reference that constant and not the number.

The other literals have framework equivalents with the same values. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW, which the parsing thread further down already uses. The 0 passed to getDir("files", ...) is Context.MODE_PRIVATE. The 0 on the "android.intent.extra.screenOrientation" extra is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm leaving the extra key as a string, because no framework constant I'd rely on matches it. Swapping each literal for its named equivalent keeps the runtime values identical, so the parser jar location, the video intent for .3gp/.mp4/.flv URLs, and the landscape request all behave as before. This needs imports for Context, ActivityInfo and Constant.

I'm not tempted to move everything into Constant. Framework meanings belong with the framework names, and only the app-specific message code belongs in Constant. For testing, the main thing is that the detail-loaded message still hides the dialog and populates the detail view when posted with the constant. A quick check that the video intent still carries ACTION_VIEW and an orientation extra equal to landscape confirms nothing shifted.